Group info responses keep server keys like "is_applying_join" and "im_group_id" in snake_case. The model class should map them onto its camelCase properties through Gson's standard field naming, so parsing matches the other model classes and doesn't rely on the custom alias annotation.

Right now GroupInfoModel marks each property with ApiField.NameAlias and the server key, such as "member_count", "face_url" and "apply_join_option". Several other models are moving from that alias, or app.annotations.NameAlias, to Gson's SerializedName, among them ChatGroupModel, CreateGroupModel, CountryModel and UserRegion. This class should follow so that a single mechanism maps JSON keys to fields. I keep every key string exactly as it is and leave the types and defaults alone. isApplyingJoin stays an Int, and applyJoinOption stays an empty String.

These are plain class properties with backing fields. Gson reads the annotation on the field, so I probably need no field: use-site target here. Among the constructor-parameter data classes, only ChatGroupModel uses @field:. I need to add the Gson import. Whether ApiField is still used anywhere after this needs a look. A test should deserialize a snake_case JSON sample into GroupInfoModel and check every property, including the defaults when keys are absent.